On the 31st of a month the bonus dialog's month buttons can show the wrong months: in some months they skip ahead (for example, a month later than it should), and picking "month after next" can set an activation date in the wrong month. The buttons and the stored activation date should always name the next two calendar months.

BonusDialog labels its buttons by reading the server time into a Calendar. It then calls set(Calendar.MONTH, get(MONTH) + 1) twice. ChatDetailActivity does the same to compute the activation date, using +1 for the next month and +2 for the month after. set keeps the day of month, and because the calendar is lenient, a day past the end of the month rolls forward. On a 31st, moving into a shorter month overflows into the month after it. January 31 becomes "February 31", which normalizes into early March, so the label and the activation date land a month too late. The comments only address the December-to-January rollover, which works already.

Calendar.add(MONTH, n) also rolls the year over, but it clamps the day to the last valid day of the target month, so the month is always correct. I'll use add in both places and reword the comments. In the dialog, two add(1) calls in a row stay correct, because clamping only lowers the day. A test should advance the clock to a 31st. It should check both labels wrap modulo 12, and that the date shown after tapping "month after next" matches the starting day plus two months.